The pickup handler in EcoPlayerListener and the Counter widget are cluttered with awkward constructs. Each of the four rupee checks casts the looked-up material to Object before comparing it. Counter builds an explicit widget array just to add its two children. This noise makes the code harder to read and review, and it hides the fact that the four tier checks are identical apart from tier. I want these spots written plainly, with no change in behaviour: the same sound, the same credit per tier, and the same counter display.

Each rupee check in the pickup handler looks up the custom material with MaterialData.getMaterial, using the item's type id and durability. It then casts the result to Object and calls equals against one of SpoutUtil.greenRupee, blueRupee, redRupee or purpleRupee. The cast adds nothing as long as the returned type only has the equals(Object) it inherits. In that case it only makes the line harder to read. The one way the cast could matter is if the material type declared an overloaded equals taking a narrower parameter. The cast would then force the Object overload to be picked. I still need to check that no such overload exists before I drop the cast. If none does, removing it leaves the comparison exactly as it is. I am only removing the casts, not merging the four checks into a loop or a lookup by tier. That keeps the work to a pure cleanup and leaves each tier's sound, deposit and counter refresh untouched.

The same kind of noise shows up in Counter. Its constructor wraps this.rupee and this.count in a new Widget array before passing them to addChildren. addChildren probably takes varargs, so I can pass the two widgets directly and the compiler builds the same array. Once that is done, the Widget import is unused and should go.

A null result from getMaterial behaves the same before and after, since the call is made on the same expression either way. For checking, I would pick up one rupee of each tier and confirm three things: the right sound plays, the balance rises by that tier's configured worth, and the counter still shows both its icon and its amount.